The settings screen test that checks switches keep their state after reopening flips every switch at once and then checks them all together. Because of that, it cannot tell whether tapping one switch quietly changes or saves a different switch's setting. It also depends on the switches being support-library SwitchCompat widgets, so replacing the widget type would break it for no real reason. I want the test to confirm that toggling any single switch survives a reopen and leaves every other switch exactly as it was. It should also work with any checkable switch widget.

Today switchesKeepState opens SettingsActivity four times. On the first pass it records each switch's checked state from CASES and clicks every switch. On the second pass it expects all of them flipped and clicks them all again. On the third pass it expects the originals back. This does prove that a change persists. But because every switch is clicked in the same pass, two switches that share a preference key, or a listener that writes to the wrong key, would still produce "all flipped" and then "all restored". The test also casts each view to SwitchCompat, which ties it to that widget class even though it only needs isChecked().

I'll isolate each case instead. For each index i, I open the activity, snapshot the checked state of every switch, click only switch i, and reopen. Then I assert that switch i is inverted and every other switch matches the snapshot. Each iteration takes a fresh snapshot, so the toggles left behind by earlier iterations don't matter and I don't need to restore anything. In the comparison, == binds tighter than ^, so was[j] ^ i == j means "flipped only when j is i", which is what I want. To read the state, I'll cast to android.widget.Checkable through a small helper, so the SwitchCompat import goes away.

While I'm here I'll shorten some names. switchesWithoutCaseStoreNothing becomes a shorter name, and the toolbar variable in navigationCloses gets a shorter name, with the same behaviour: it still clicks any ImageButton child and expects the activity to be finishing. Similar renames in the other test classes are cosmetic only.